The player's sleep timer does not work from start to finish. Tapping the timer button in the now-playing bar should open the sleep timer's sheet over the app and show its dial. Picking a number of minutes on the dial should close the sheet and start the timer. When those minutes have passed, playback should pause, even if nothing in the UI is watching. Right now the sheet has nothing to show, and a timer that has been set never ends playback. Users expect "stop after 15 minutes" to actually stop the music.

The root's sheet handling in NavigationSheets.show knows only two sheets: the import dialog and the first run's exit sheet. Any other value of NavState.sheet, including SleepTimerSheet, fails that check and gets no sheet at all, so the sleep timer never gets its own content. Setting the timer from the dial (RunningTimer, through ActionDispatcher2 0) only writes state into CountdownTimer. I don't see anything in the service that waits on that state and pauses the player. The dial's label also uses its own TextRole.Timer, and the root provides no typography, so the sheet needs styles from somewhere.

My plan has three parts. First, I give SleepTimerSheet its own replace group in NavigationSheets and render the dial there, closing via popBackStack the way the other sheets do. I also supply NowPlayingPanel.ROLES through cornerLarge next to the colours. Second, I drop TextRole.Timer and let the dial's label use TextRole.Artist, which is the caption colour showLabel already handles. Third, I add a service job, ServiceWork kind 7, launched from PlaybackService. It collects CountdownTimer.state with collectLatest and hands each value to a small SleepTimerEnd.await.

I put the pause in the service rather than in the sheet or the view model so that the timer survives after the sheet closes and the UI goes away. Using collectLatest means that resetting or cancelling the timer cancels the pending delay. A null or non-running state simply returns. After the delay, compareAndSet clears the timer only if it is still the same one, so a timer set in the meantime is not wiped. The delay is computed from the countdown's clock, so it follows the same time source as the dial.

The test should build the real PlayerBottomBarBlock in a compose view and tap the Timer icon. It then checks that navState's sheet is SleepTimerSheet. Next it starts playback and invokes the dial's SuspendingPointerHandler callback with 15. At that point the sheet should be closed and playback still running. After the main looper advances 15 minutes, playWhenReady should be false. A small helper is needed to find the handler in the modifier tree.